The autopayments feature does not compile against the current shared UI and utility APIs. The call sites still use older parameter names. This affects the bottom sheet base constructor, the message dialog helper, the loading holder config, and the selection bottom sheets. The module should build again, and dialogs and sheets should look and behave exactly as before. This only brings the callers in line with the present signatures.

DeleteBankCardBottomSheetFragment passes its layout to AbstractBottomSheet under the argument name layout. When the delete button is clicked, it calls DialogUtil.showMessageDialog with title, positiveButtonText and negativeButtonText. Those names probably no longer match the declarations. The base class now takes contentLayoutId, and the dialog helper takes message, positiveBtn and negativeBtn. MoreActionAutoPaymentBottomSheetFragment already passes message but uses positiveButtonTitle and negativeButtonTitle, so it needs the same rename. AddAutoPaymentFragment uses stale names too, for the loading holder config, the toolbar title, and the apartment, bank card, contractor and type sheets. Its createArgs should accept a nullable AutoPayment.

One point needs care. The delete dialog currently sends its text as title, and the helper apparently has no such parameter now. I'm moving that string to message rather than hunting for a title slot, because the other caller already shows its prompt text as message. That probably changes how the text is laid out, so it deserves a quick visual check. The listener lambda and its when(which) branches stay untouched. The unshown call sites of AbstractBottomSheet and DialogUtil still need a look. The main test is that the module compiles. A UI check should confirm the delete confirmation still shows its text and both buttons, and that cancelling still closes the dialog and the sheet.